Calling nextFeature on RelatedFeatureIterator past the end prints a stack trace and returns null. Callers cannot tell exhaustion from a real element. The iterator should instead fail the way a standard Java Iterator does, so misuse surfaces at the call site rather than as a later null dereference.

Right now nextFeature reads features.get(index.get()), casts the result to RelatedFeature and increments index. Any exception from that is caught, printed, and swallowed, so the method hands back null. The catch covers both running past the end and an element that is not a RelatedFeature. Because of this, a caller looping on next without checking hasNext gets nulls and a noisy log instead of a clear failure. The sibling FeatureIterator has the same swallow-and-print pattern and should change the same way, so both iterators behave alike.

I'll keep the existing try/catch and throw NoSuchElementException from it instead of printing. The index is only incremented after a successful get, so it stays unchanged on failure. The Javadoc and inline comment need updating to match. A test should call nextFeature on an empty or exhausted iterator and expect NoSuchElementException, and it should check that normal iteration still returns the elements in order. Callers that relied on the null should probably be checked.